The framework's app-wide static helpers are split between an `AppUtils2` class and `AppUtils`. `AppUtils2` even has a `getString2` next to `getString`. Callers across the app and the framework have to know which class holds what. These helpers should live in one `AppUtils` class, and every caller should use it.

Right now XWApplication.onCreate calls ActivityStack.init right after super.onCreate, because the static initialiser of `AppUtils2` reads the application from ActivityStack. After that it installs the 401 logout handler into `AppUtils2.deferredTask`. In debug mode HttpCallback posts that slot to the main thread on a 401. Other callers use `AppUtils2` for strings, the main handler and `pendingTask`. I am moving these members into `AppUtils`, including the screen metrics from the static initialiser, the `deferredTask` and `pendingTask` slots, and `postToMain`. `getString2` callers switch to `getString`. I could keep `AppUtils2` as a thin forwarder, but two classes with duplicate static slots would invite a write to one and a read from the other.

In this file only the import, the comment and the `deferredTask` assignment change. The comment still holds: `AppUtils` loading now runs `initScreenMetrics`, so `ActivityStack.init(this)` must stay right after `super.onCreate()`. Every other reference, including tests like EventJobsTest that check `pendingTask`, has to move as well. A test should confirm that a debug-mode 401 runs the task set here.